On the driver-profile screen, tapping the "show more reviews" button before the first page of reviews has loaded crashes the app. Also, when loading reviews fails, the screen stays on the progress spinner with the button hidden. Both paths should leave a usable screen: no crash, and a button the user can tap to try again.

In onClick, the driver_detail_show_btn case calls adapter.getCount() right away. The adapter is probably only created once the first page of reviews comes back, so an early tap dereferences null. The simplest fix is to do nothing until adapter exists. I considered building an empty adapter up front, but then count%15 would be 0 on an empty list and could start paging before the first page arrives. An early return avoids that. In the request callback, the success path handles the button and spinner. The JSONException catch, the non-success else branch and onFailure only show a toast or print the stack trace, and leave _progress showing and btn_query_all hidden. In all three I restore the button, hide the spinner and show a toast, so the user can retry.

The test builds a fresh activity from the profile intent and taps the button before any page has loaded. It checks that the app does not crash and that the button stays VISIBLE.